The memo-review adapter no longer compiles against the reworked response models and the shared GlobalValues holder. The way the adapter reads the employee list, each entry's count, name and id, and the way it stores the selected review context, no longer match what those classes expose. The sibling memo-count adapter, the drawer activity and the review details fragment have the same mismatch. The app needs to build again. Tapping an employee row must still open that employee's review list with the same serial, count and name. After navigating back, the same selection must be restored.

Today the adapter reaches into the review response with property syntax: `empWiseList`, and on each entry `totalCount`, `memoFromName` and `memoFromId`. On a row tap it stores the selection through setter functions on GlobalValues, such as `setMemoFromIdReview`, `setSerialNoReview`, `setMemoCountReview` and `setSubjectReview`. It then builds a SingleEmployeeReviewListFragment from the same values. The response models and GlobalValues have changed shape. The models now give their data through explicit accessor functions, probably declared so that property syntax no longer resolves. GlobalValues now holds plain assignable properties, and the id one is spelled `MemoFromIdReview`. Every call site in this adapter therefore fails to compile.

The fix is to follow the declared API. Reads become `getEmpWiseList()`, `getTotalCount()`, `getMemoFromName()` and `getMemoFromId()`. Writes become direct assignments to `GlobalValues.MemoFromIdReview`, `serialNoReview`, `memoCountReview` and `subjectReview`. The drawer activity must read `GlobalValues.MemoFromIdReview` when it rebuilds the review fragment, or the stored id and the restored id would point at different fields. The code also suggests another route: adding extension properties or aliases so the old property syntax keeps working. I'd rather not do that. It would give two names for the same data and hide which API is the real one. The memo-count adapter, the drawer activity (`MemoFromId`, `DiaLogHelper.type`, `DBUtils.ProfilePictureTable`, `uppercase()`) and the review details fragment get the same treatment. The other call sites across the project still need a look.

I want behaviour to stay the same, including the rough edges.
- `getItemCount` still ends in `!!`, so a null response or a null list still throws a NullPointerException. The comment above it stays accurate.
- The serial label is still built as count over list size, with count equal to position plus one.
- A null `memoFromId` or `memoFromName` still goes through `toString()`, so the literal text "null" is what lands in GlobalValues, and for the id also in the fragment argument. The comments about that stay true.
- The click listener still captures `position` and `count` from the bind.

I am not changing any of these points here; this is strictly an API-alignment change.

Because the adapter and the drawer activity now agree on property names, the round trip becomes the thing most worth protecting. A value written on click must be the value read back when the drawer rebuilds the fragment. A typo in casing, such as `memoFromIdReview` against `MemoFromIdReview`, would either fail to compile or, if both names existed, silently break that round trip.

A test should bind a view holder for a small list, say five entries, and check that position 0 shows "1/5" along with the entry's count and name. It should then simulate the header-card click. After the click, `GlobalValues.MemoFromIdReview`, `serialNoReview`, `memoCountReview` and `subjectReview` should hold the same id, serial, count and name that were passed to the fragment. Another case should give an entry a null id and confirm the stored text is "null". A last check should confirm that `getItemCount` still throws when the list is null.